The Robolectric UI tests each carry their own copies of the same setup and helper code. They sign in an ASHA or ANM to sub-centre 10 with "AWC One" picked, lay out a RecyclerView at a fixed size so its rows are bound, and build the same approved Sita/Ram couple record. The copies drift and every new test copies them again. I want one shared place for these steps, so each test states only what is special about it.

In RCHActivityTest, each test starts by calling session.setLogin(true, "t", "asha", 7, 10) and session.setSelectedAwc(true, "AWC One", 1, "A1"). The class also holds a private static list(Activity, int). That helper idles the main looper, then measures and lays out the RecyclerView at 1080 by 4000 so that findViewHolderForAdapterPosition returns bound rows. ApproveActivityTest and CbFormActivityTest have the same list method line for line. CCActivityTest builds the same couple ContentValues by hand. The shared code is copy-paste with nothing to keep it in step.

A common base class for the tests would tie unrelated tests to one hierarchy and would not fit setup done in @Before. I'd rather add a final utility class with static methods in the root test package. Each test then statically imports only what it uses. signIn(role, userId) fills in sub-centre 10 and AWC One/1/A1. A longer overload covers other cases. signIn returns the SessionManager, so tests that keep a session field can assign it. In this file I call signIn("asha", 7) and import list, and the private list goes away. The name helper and other file-specific code stay. After that, the session field in RCHActivityTest may only be needed by other tests, which still needs a look. Unused imports such as Looper and View.MeasureSpec may also need cleanup.

The behaviour must not change. The shared list keeps the 1080 by 4000 layout, and signIn writes the same values as before. If the existing tests still pass unchanged, that is the check that nothing moved.